The document tests in DocumentJobsTest are labelled with numbered "jobs" ("job 12", "job 16", "rules under job 13"), and the class comment speaks of "jobs 12 to 19". The other test classes use the same numbering, and some also cite issue numbers. Someone reading the tests cannot tell what these numbers mean without an outside list, and the numbers will drift as that list changes. The tests should describe themselves in plain words: what screen is opened and what rule holds. The numbering should go away entirely. No test behaviour should change.

DocumentJobsTest states its scope as "the document part's jobs 12 to 19" in the class Javadoc. Most tests then carry a comment in one of three forms. Some are a bare tag such as "// job 14". Some give a tag and then a description, as in "// job 16: with more than one label the sheet grows to two thirds…". Some begin with "rules under job 17:" before the real sentence. The numbers point to a catalogue that lives outside the code. Nothing in the file explains it, and the test method names already say what each test does. The bare tags add nothing a reader can use, and the prefixed ones hide the useful sentence behind a reference that has to be looked up.

The same scheme runs through the sibling test classes. AppJobsTest's header speaks of "jobs 3 to 10", and its method Javadocs begin "Job 4:", "Job 9's refusals:" and so on. The reader and export tests mention jobs 20, 21, 23, 24 and 27 and "issue 32". Fixing only this file would leave the project inconsistent, so I am doing the same cleanup across those classes and the others that carry the tags.

For this file the rule is simple. Where a comment is only a job tag, I delete the comment line and let the @Test method name speak. Where a tag prefixes a real description, I drop the prefix and keep the sentence word for word. For example, "rules under job 12: back in a folder goes up to its parent…" becomes "back in a folder goes up to its parent…". The class Javadoc changes to "the document part's screens, each opened by its route or intent as the app opens it", and its second clause now speaks of "the rules those screens rest on" instead of "those jobs".

I considered one alternative. I could replace each number with a short phrase naming the feature, such as "// phone browser". That repeats the method names, like phoneBrowserSendsTheChosenFileToConversion, so I will not do it. The opposite choice, keeping the numbers and adding a legend, would still tie the code to an outside list that can go stale.

A few comments need care. "job 15, and its rule: a radar folder that the device lacks is not listed…" combines the tag and the rule in a different pattern from the rest. Only the rule text should remain. The comment on allDocumentsStarredRowOpensStarredAndLabels should keep its context about Home's "PDF to Image" card, since that explains how the screen is reached. In other files, a phrase like "Job 9's refusals" has to become something that reads on its own, such as "The VIEW intent's refusals". "(job 23)" after "the outline" can simply be dropped. Class names like DocumentJobsTest and AppJobsTest still contain "Jobs". Renaming them would touch the build and any test filters, so I am leaving the names alone. Within the prose, the word "jobs" no longer refers to a numbered list.

Only comments change, so no new test is needed, and no assertion, route string or wait should move. The check is that the test suite compiles and passes exactly as before, with the same tests. I will also search the test sources for "job " followed by a digit and for "issue " followed by a digit, in any case. That confirms no numbered reference survives in this file or its siblings.